Screens call AdManager's showHeaderAnimation with a bare 4 as the last argument. Nothing at the call site shows that this is a visibility value, so readers have to guess what it means. It should clearly name the visibility meant for the header, consistently on every screen that uses it.

In onCreate, after setContentView, this splash activity passes the rl_anim_header RelativeLayout to AdManager.showHeaderAnimation along with the literal 4. On Android, 4 is the value of View.INVISIBLE, so the argument is probably a visibility state for the header. Written as a number it reads as a size, index or count. The same literal appears in the image, video, status, caption, share, creation and other activities, so I am replacing it everywhere and not only here.

Using View.INVISIBLE keeps the value identical, so nothing changes at runtime. I prefer the framework constant to a new constant in AdManager because it says exactly what is meant. This activity already implements View.OnClickListener, so View is presumably imported. Other files need a check that View is imported. I should also confirm in AdManager that the parameter really is treated as a visibility. A test only needs to confirm the header ends up in the same state as before.